The shared holder of Compose layout constants is currently a class called `d`. It holds the alignment values and the node-setter callbacks that nearly every composable here uses. When a call reads `d.z`, `d.t` or `d.T`, it says nothing about what is being passed, so every layout block is hard to read and review. I want this holder to have a descriptive name that says it holds layout constants. Every screen that uses it should read clearly. Layout and behaviour must stay exactly as they are today.

In this file, every composable that emits a layout node follows the same pattern. It picks an alignment from `d`:
- `d.z` for a row that centers vertically
- `d.p` for a top-start box
- `d.t` for a centered box
- `d.B`, `d.C` and `d.D` for column horizontal alignments

It then builds a measure policy from that alignment. Next it calls `ComposeNodeUpdater.u` four times with `d.T`, `d.S`, `d.U` and `d.R`, which set the measure policy, the composition locals, the key hash and the materialized modifier, with `ComposeNodeUpdater.t` between the third and fourth calls. The meaning of these calls is clear only from local variable names such as `centerVertically`, `topStart` and `setPolicy`, and some call sites have none of those hints.

The root problem is the name `d` itself. It is unclear and gives a reader no hint that it holds alignments and node setters. The same holder shows up in the lazy call list, the tonal chip components, the call route rows and the contact details content. So the fix has to be a project-wide rename of the class, not a local tidy-up in one file. I'll call it `ComposeLayoutConstants`.

I'm deliberately keeping the field names (`z`, `p`, `t`, `B`, `C`, `D`, `T`, `S`, `U`, `R`) unchanged for now. Renaming them too would be nicer, but it would multiply the churn and mix two kinds of change in one step. Swapping only the qualifier keeps each call site a one-token edit that is easy to verify.

I also considered two alternatives:
- Static imports or local aliases in each file would hide `d` without fixing it, and the other files would still use the bare letter.
- A wrapper type would add indirection to hot composition paths for no gain.

A straight rename changes no types and no values. The same objects reach `ComposeNodeUpdater.u` and `ColumnMeasurePolicies.a`, so the compiled behaviour should be identical.

The main hazard is that `d` is a short name that may collide with other things: a different class called `d` in another package, a local variable or parameter named `d`, or a field reached through some other qualifier. I need to replace only references that resolve to this specific holder, which probably means a refactoring rename rather than a text search. I also have to fix any imports of the old class in other packages. I should check whether anything looks the class up by name, such as reflection or keep rules. That still needs a look.

Besides this file, every caller has to change together, because the old name stops existing. That includes the other files that read the same setters under types like `Function2` and `di0`, and the alignment values under `Alignment.Vertical`, `uu`, `vu` and `tu`. A leftover reference anywhere will fail to compile, which conveniently makes incompleteness loud rather than silent.

Testing should pin down that nothing observable moves. First, the whole project has to compile with no remaining references to the old class. Second, the existing UI tests or screenshots for the affected screens should still pass unchanged. That covers the schedule pill row, the action box, the detail columns, the animated box, the blurred overlay column, the call mute/pause button, the call list rows and the chips. Finally, a small check that each constant on the renamed holder is the same instance used before would guard against accidentally rebinding a field during the move.